The team-follow block in the Settings screen's update routine is hard to read. Its local variables are named k1, l1 and loginPacketId. The last one is misleading, because it holds a team-member entry taken from GameWorld.teamMembers and has nothing to do with login packets. Anyone working on follow behaviour has to work out the meaning of each variable again before they can change anything. The variables should get descriptive names that match what they hold: the follow mode, the number of team members, and the current member entry. Runtime behaviour must stay exactly the same.

The block reads the follow mode from DialogHost.getInstance().getFollowMode() into k1 and the team size from GameWorld.teamMembers.size() into l1. It then branches. When k1 is above 1, it walks every entry, resolves the member id in element 0 through GameWorld.findActor, and either chains actors behind a leader or moves the player, except when k1 is 3. When k1 is exactly 1 and l1 is above 1, it chains actor2.tryCollide calls starting from the player. When l1 equals 2 and the follow lock is on, it also skips members whose flag has 0x4000 set. Each loop stores the current entry in an array called loginPacketId, which says nothing true about what the array holds.

The cause is only naming. The comment above the block already explains follow modes and member ids, but the code it describes uses opaque names, so the comment and the code do not line up. I will rename k1 to followMode, l1 to memberCount, and loginPacketId to member in both loops. memberCount fits because the value is used both as a loop bound and as a comparison against 1 and 2. member fits because the comment calls each entry a member carrying an id.

I considered going further: extracting the two branches into methods, removing the redundant actor != null check inside the branch that already tests it, and removing the empty if that assigns actor0 when followMode is 3. Those are real cleanups, but they change structure. The empty if also evaluates findActor inside its condition, which I want to leave alone for now. Keeping this step to pure renames makes it trivially reviewable and safe to merge by itself.

The edge cases are about scope collisions. Both loops already declare k, the first loop also declares actor, and the second loop declares memberId, with its actor declared just before the loop. The new names must not shadow or clash with anything else in the method. followMode and memberCount need checking against the rest of the method body before I commit to them. member is declared separately inside each for body, so the two declarations cannot collide with each other. Every use of each old name must be replaced, including the followMode != 3 check in the else-if, the followMode == 3 check in the trailing if, and the memberCount != 2 test in the collide condition. Missing one would not compile, so the compiler will catch it. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. For follow modes 1, 2 and 3, set up team lists with 1, 2 and 3 members, some of which findActor cannot resolve. Then check that tryCollide targets and player movement match what the code produced before the renames.